The binding classes for our screens and list items, such as ProductDetailPage, implement an unclear local interface, `a_2`, instead of the standard AndroidX `ViewBinding` interface. They cannot be handed to code that expects a real `ViewBinding`. Each binding should be a proper `ViewBinding` with one way to get its root view.

Today ProductDetailPage implements `n1.a_2`. It exposes its root twice: through `getRoot()`, which returns the `ConstraintLayout`, and through an overridden `b()`, which returns the same `rootView` widened to `View`. The many other bindings, including FlagValueRowBinding, TagListBinding, UserCardBinding and RefreshListTitleBinding, follow the same pattern. The `a_2` interface duplicates what `androidx.viewbinding.ViewBinding` already defines. Because of it, these classes can't be used with helpers typed against `ViewBinding`. I'll switch each class to implement `ViewBinding` and drop `b()`. `getRoot()` already satisfies the interface, since a covariant return of `ConstraintLayout` or `LinearLayout` is allowed. Keeping `b()` as an alias would only keep two paths to the same view.

Any caller that still invokes `b()` on a binding, or that types a variable as `a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to check the rest of the project for such callers. I should also decide whether `n1.a_2` can then be deleted. The `View` import may become unused in some files. A quick test should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.